SemanticsBounds stores its node as an unclearly named type, l27, and null-checks its arguments with an equally unclear helper, d53.f. Readers and callers cannot tell what the class holds. It should use the real Compose semantics node type and the standard Kotlin null-check helpers, so the class reads clearly and fits with the rest of the project.

SemanticsBounds pairs a semantics node with an android.graphics.Rect of adjusted bounds. Today the field, the constructor parameter and getSemanticsNode are all typed as l27, and both constructor arguments are checked through d53.f. Nothing in the names says what they are. The parameter is called semanticsNode, and the other classes in this batch move to androidx.compose types, so l27 is probably androidx.compose.ui.semantics.SemanticsNode. d53.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter, the helper the sibling classes already use.

I'll swap in SemanticsNode and Intrinsics and add the two imports. The check messages, the field order and the getter bodies stay as they are. This changes the public signature, so every caller that builds a SemanticsBounds or reads getSemanticsNode probably has to pass or expect SemanticsNode now, and those call sites still need a look. A test should show that a null node or null rect still throws with the same parameter names, and that the getters return exactly what was passed in.